Two problems in the HTTP client setup. The auth headers (token, app key, locale) are attached whenever the request host happens to appear as a substring of the cloud base URL, so some unintended hosts receive them; they should go only to the cloud API host. Also, every client built opens its own response cache on the same directory, when all clients should share one cache.

The interceptor decides whether to add Authorization, AppKey and the locale headers by testing whether the full cloud base URL string contains `url.host()`. That is a substring test against a string that also carries the scheme. Any host that is a fragment of it gets the token, for example a single label of the domain or a partial name. That breaks the comment's promise that only cloud requests carry auth and local devices do not. I will compare the host for exact equality with the bare cloud host name, with no scheme, and reword the comment to match. Parent domains or other cloud hosts that are substrings of the base URL will then stop getting headers. If any exist, that is probably intended, but it still needs a look.

For the cache, each builder call creates a new `Cache` on the same "responses" directory. OkHttp expects one `Cache` per directory, so separate instances competing over the same journal is a problem. I will keep a static `sCache`, create it once, and pass it to every builder. The check-then-assign is not synchronized. Whether the builder path can run concurrently needs a look. Tests should check that headers are added for the exact cloud host and not for a host that is only a substring of it, and that two built clients share the same cache instance.